Tapping a menu entry on the touch screen sometimes opens the wrong screen. A tap near the top edge of Disclaimer, Help or About lands on the entry above it. Each tap should select the entry actually drawn under the finger, so touch users reach the screen they chose.

In the pointer handler, outside the bottom-ad area, selectedMenu is computed as (y - 60 + adOffset) / (itemHeight + itemGap) + 1. That origin of 60 plus adOffset does not match where paint draws the entries. Paint starts at itemY and places one entry every itemHeight + itemGap. So the row bands are shifted: a tap just inside an entry's top edge is counted toward the previous row. The fix is to take the same itemY origin that paint uses, not to re-tune the 60 or adOffset constants. That way hit-testing follows layout changes automatically.

Integer division still truncates toward zero, so a tap slightly above itemY yields 1. Values above 6 still match no branch in keyPresssedMenu, as before. The test should tap 5 px below the top edge of Disclaimer, Help and About. With itemY 44, those taps fall at 91, 133 and 175, and the test should check that screens 4, 2 and 3 open.